Several Robolectric test classes (NewScreensTest, CompanyScreensTest, CompanyAccountTest, DrymixScreensTest) each carry an identical private helper for building and starting an activity from an intent. The duplication should go, with every test class sharing one implementation so screen setup stays consistent and is maintained in one place.

Today each of these test classes declares its own private static generic open(Class<T>, Intent). It calls Robolectric.buildActivity(screen, intent).setup().get() and returns the started activity. The copies are identical, so any change to how tests start a screen has to be made in every one of them. The Servers class already holds the shared test utilities these classes import statically, such as login, pick, pickDay, shows and waitFor. That makes it the natural home for this helper too, rather than a new base class, which would force an inheritance hierarchy on test classes that currently share nothing but static helpers.

I'll add a public static open with the same signature and body to Servers. Then I'll delete the private copies and add a static import of Servers.open in each test. Call sites keep working unchanged because the name and signature match. Once the private methods are gone, the Robolectric and Intent imports in the test files may become unused, which is worth checking. No behaviour changes, so the existing tests passing unchanged is the check.